The tender project fragment crashes or misbehaves when Android recreates it through its no-arg constructor, for example after process death or a configuration change. In that case context and loadingDialog stay null. Separately, some failed requests leave the loading dialog on screen and the loading flag set, which blocks further loads. The fragment should work however it is created, and it should recover cleanly from any request failure.

Right now only the TenderActivity constructor assigns context and loadingDialog. The framework calls the no-arg constructor when it restores a fragment, so setHttp and DealData then dereference null fields. onAttach already receives the host activity and sets isOnAttach. That makes it the natural place to fill these fields when they are missing, rather than reworking the constructors or passing arguments through a Bundle. I only assign when context is null, so the normal constructor path keeps its own dialog and doesn't get a duplicate. The cast to TenderActivity assumes the host is always that activity, unlike the mListener cast just below, which casts to OnSelected and catches ClassCastException.

The response handler overrides only the String variant of onFailure. When the failure comes with a JSON error body, a different overload is probably called, so the dialog is never dismissed and isLoddingData stays true, and later loads are probably skipped. I'm adding the JSONObject overload with the same cleanup. A test should recreate the fragment via the no-arg constructor and check that a load works. It should also simulate a JSON error response and check that the dialog closes and loading can start again.